The list writer for share records implements an interface and methods whose names are unclear: `k.b_2`, `k.a_2` and a bare `a`. Nobody can tell what it does without tracing through the Apollo internals. It should use Apollo's readable ResponseWriter list-writing API, with no change in behaviour.

Today ItemListWriter in app.graphql.model implements `k.b_2`. Its `a(List, k.a_2)` casts the list unchecked to ShowReelDto.RecordDto elements, and it hands each element's marshaller() to `listItemWriter.a`. The names say nothing about purpose. I am moving to ResponseWriter.ListWriter with `write(List, ResponseWriter.ListItemWriter)` and `writeObject`. The interface is renamed across many list writers, not just this one, and the old `a` on the item writer takes a marshaller. So the matching method is writeObject, not a scalar writer. One sibling ItemListWriter seems to be headed for writeBoolean, which probably deserves a second look.

Behaviour stays the same. Elements are written in list order. A non-RecordDto element still throws ClassCastException, and a null element would still fail at marshaller(). I am not adding null handling here. A test should pin down that each record's marshaller reaches writeObject in order, and that an empty list writes nothing.